When nobody has chosen a branch yet, asking for the price tables valid for the logged-in branch sends an absent branch to the data layer. Without a chosen branch, this lookup should return an empty collection, so screens open cleanly before a branch is picked.

Today listaTabelasValidasFilialLogada takes getAcessoService().getFilial() and passes it straight to getTabelaPrecoDAO().listaTabelasValidasFilial. When the session has no branch, that call receives null. What the DAO does with a null branch still needs a look. It probably either fails or builds a query whose result means nothing. Either way the caller does not get a clear "nothing valid". The intended rule is simple: no branch means no table is valid for it. So I read the branch once and, if it is null, return a fresh empty ArrayList without calling the DAO at all.

I prefer this to teaching the DAO about null, because the meaning lives at the "logged branch" level. Other DAO callers may pass a branch for other reasons. Returning an empty mutable list rather than null spares callers a null check. Callers of this method should probably be reviewed for any assumption that the list is non-empty.

A test should check two things. With no branch set, the result is an empty collection and the DAO is never invoked. With a branch set, the DAO result is returned unchanged.